The voice-save screen has several faults when saving a recording. Clearing the chosen sales stage still submits the clicked stage. Editing an existing record stores it locally with no audio path, and on success it can crash on a missing customer model or a missing recording name. A failed request leaves the loading dialog up with no message. The locally stored row gets a different phone number from the one sent, and no customer id. Pressing back shows the confirm dialog but the screen still closes. Saving should behave consistently for new and edited records.

When a sales-stage item is clicked, `sales_Progress` takes the clicked id before the toggle runs. If the item was already selected it is deselected, but `sales_Progress` keeps that id, so a cleared stage is still sent. I'll set `sales_Progress` back to 0 in the branch that deselects, and fix the comment to match. I prefer this to working the id out after the loop, because the loop already knows which branch it took.

In the edit path, where `pageBean` is set, only the id goes into `stringMap` and `file` stays "". The local row built in the offline save then has an empty `file_path`, and the success handler passes the same empty value on. I'll assign `pageBean.getVoice_Url()` to `file` in that branch so the stored row points at the record's real audio. Because `finalFile` is passed to `UtilsFile.delete` after success, it will now carry that path in the edit case too. I still need to check what that call does with a real path before I call the edit flow done.

The success callback has two crash risks for edits. First, `new CustomerSynchroModel(model)` runs whenever the phone field is empty, the returned data has a customer id, and no `customer_Id` was sent. Nothing in that condition checks `model`, so I'll add `model!=null` at the front. Second, `audioRecorder.deletefile(fileName)` runs even though an edit has no recording name of its own. I'll guard it with a null check and add a short comment. A broader rewrite of the callback isn't worth it; these two guards cover the inputs that differ between the new and edit cases.

Nothing handles a failed request, so `loading` stays up and the user gets no feedback. I'll override `onError` to dismiss `loading` and show "网络不好请重试！". I'll add a comment there that when offline, `saveBendi` has already stored the record and closed the screen, so I'll check `isFinishing()` and skip the toast on a closed activity.

The offline row also differs from the request. It stores `cellPhone`, the cached raw number, but the request may send the typed text when there is no cache. Reading `stringMap.get("customer_Cellphone")` keeps both the same. The customer id is currently put into `stringMap` inside the local save. That is probably too late to affect the request, and it never reaches the stored row. I'll call `setCustomer_Id(cusTomerId)` on `voiceLuyinModel` instead and drop the outdated comment. Since the model now carries this field, I should confirm that the database table and any upload sync that reads the row handle it.

In `onKeyDown`, the back branch shows the confirm dialog and then `break`s, which falls through to `super.onKeyDown`. That finishes the activity underneath the dialog. Returning `true` consumes the key so the dialog actually decides.

Tests should cover these cases. Selecting and then deselecting a stage leaves `sales_Progress` at 0. An edit stores the record's voice URL in the local row and completes without a `NullPointerException` when `model` or `fileName` is null. A request error dismisses the loading dialog, and shows the toast only while the activity is alive. The stored phone number equals the one sent, and the stored customer id matches `cusTomerId`. Pressing back keeps the screen open until the dialog's positive button is chosen.